The verification-code screen can crash when the user navigates away while the verification request is still running. When the response or failure arrives, the callback still shows a toast and uses resources through a fragment that no longer has an activity. Late callbacks should close the progress dialog and then do nothing else.

In VerificationCodeFragment, both Retrofit callbacks run after the fragment may already be detached. onResponse dismisses progressBarDialog first, as its comment says, and then branches on response.isSuccess(). onFailure dismisses the dialog and then calls Toast.makeText(getActivity(), getString(R.string.msg_network_error), ...). Once the fragment is detached, getActivity() can return null and getString() can throw, so a slow network plus a back press can crash the app.

I'll keep the dismiss as the first step in both callbacks so the dialog never stays up. Right after it, I'll return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The early return is local and matches the guards going into RegisterFragment and GaurdMessageFragment. A test should detach the fragment before the callback fires, then check that the dialog is dismissed and that no toast or navigation follows.